The month-seven calendar fragments (Mayotte, Suecia, the two USA variants and others) still wrap every `findViewById` lookup in an explicit `(TextView)` cast. With the generic `findViewById` the cast does nothing and only adds noise, and lint flags it as redundant. The wanted outcome is the same lookups without the casts, with behaviour and id bindings left exactly as they are. This keeps the fragments consistent and removes the warnings.

In `onCreateView` the fragment binds `dia1`…`dia5` to the cells `Dia16`, `Dia4`, `Dia12`, `Dia20` and `Dia26`, casting each result with `(TextView)`. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. The fields are probably declared as `TextView`, and `findViewById` infers its return type from the assignment target, so the casts are redundant. My plan is to drop the cast and leave everything else as it is. I won't use typed bindings or cache the views, because either one would change how and when lookups happen. That includes `CambiarTexto` relying on the static `view`, which it keeps doing.

The main risk is an accidental edit to an id while I touch these lines. The comments already warn that the ids are out of order and that the layout spells them `descricpion1` to `descricpion3`. Correcting that spelling on this side alone would make the lookup return null, so I keep every id character for character. Inference only works when the assignment target is a View subtype. If any of these fields turned out to be declared as something else, the compiler would reject it, which still needs a look. The same edit applies to the sibling fragments (Suecia, Usaespanol, Usaingles and others), where the mapping from field to cell has to stay unchanged. A test should confirm that each `dia` and `fecha`/`descripcion` field still resolves to a non-null view with the expected background or text after the fragment is inflated.